The recorder's drawing-settings listeners use names that say the wrong thing. When a checkbox is unchecked, the color is restored from a menu field called `brushSize`, even though that field holds the pen color. Parameters are called `c`, `flag` and `i`. Anyone reading the checkbox and brush-size listeners has to guess what each value means, and the size/color mix-up invites real bugs. The names should describe the values. Behaviour must not change.

Today `CheckedChangeListener` reacts to a checkbox toggle in one of two ways. In mode 0, checking clears the other checkbox and sets the target's mode to 4. In any other mode, checking clears the other box, sets mode 0 and may take the color from `owner.adapter.selectedColor`. Unchecking, in either mode, calls `target.setColor(owner.brushSize)` and sets mode 0. The value going into `setColor` is clearly a color, so the field name `brushSize` misleads. It sits next to `BrushSizeListener`, which really does deal with size through `setSize(progress / 100f)`, and that makes it easy to confuse the two.

I'll rename the menu field to `penColor`. Its declaration and every place that reads or writes it, in the menu and anywhere else, need updating in the same change, or the build breaks. I'll also give the parameters meaningful names: the receiver becomes `settings` (also in `BrushSizeListener`, whose `controller` field becomes `settings`), the toggle flag becomes `isChecked`, and the seek bar arguments become `progress` and `fromUser`. This is purely a rename. I'm deliberately not changing logic, including the reentrant `setChecked(false)` call that fires the other box's listener first, which the comment already documents. A test should confirm that behaviour is unchanged. Unchecking should still set the stored pen color and mode 0. Checking in mode 0 should still yield mode 4. Brush size should still be progress divided by 100.